Several activities and helpers open shared preferences with a bare 0 for the mode. Elsewhere they use literal numbers such as 32 for an input type or 16 for an SDK level. A reader has to know what each number means. The wanted result is that every call names the platform constant it means, with behaviour unchanged, so the intent is clear at a glance.

In MajiCoinActivity.onCreate, the "DataCache" preferences are opened twice with getSharedPreferences("DataCache", 0). The first read gets Du_Id and the second gets Maji_Coin. The 0 is the private mode value, but nothing at the call says so. The same bare 0 turns up in SettingsActivity, InstantDealsActivity, UserInfo and DetailItemInfoFragmentActivity. Those files also hard-code 32 for the email input variation and 16 for the API level check. I am replacing each number with the platform constant that has the same value. In an Activity that is MODE_PRIVATE, which it inherits. In UserInfo, which only holds a Context, it is Context.MODE_PRIVATE. The others become InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs an import, and Build.VERSION_CODES.JELLY_BEAN.

I am leaving the double read in MajiCoinActivity alone. I could merge dataCache and dataCache2, but that is a separate cleanup. Keeping each edit a straight swap of a number for a named constant is easier to check for equal behaviour. Since every constant has the same value as the number it replaces, a test only needs to confirm that the cached id and coin balance are still read from the same "DataCache" file.